Two problems with push notifications. First, when several campaigns use action buttons with the same id, tapping a button on one notification can trigger the action meant for another campaign's notification. Second, when a big-picture notification's image fails to download, no notification is shown at all. Each campaign's buttons should act on their own campaign. A failed image should still show the notification, just without the picture.

Right now each action button's pending intent uses `button.id.hashCode()` as its request code. Two campaigns that both have a button with id "open", for example, therefore share one pending intent slot. The system most likely reuses or overwrites the intent, so the older notification's button carries the newer campaign's extras. I'll make the request code the hash of `message.campaignId + ":" + button.id`. That keeps the one-slot-per-button idea the code already uses, and scopes it per campaign. Hash collisions are still possible in theory but unlikely. I'll also rewrite the comment to match. Other places that build pending intents with similar request codes probably need a look too.

For the big-picture case, `onAfterDownload` currently calls `showNotification` only inside the non-null bitmap branch. A failed download skips display but still completes the worker with success. I'll add an else branch that shows the notification using the builder as it stands, without the picture or large icon, passing the same `message.campaignId` and `id`. The completer handling after that stays as it is.

Tests should check three things. Two campaigns with the same button id get different request codes. A null bitmap still leads to exactly one `showNotification` call. The worker completes in both cases.